The digital-input row keeps its LED indicators in a field named `valueView30`. The name gives no hint of what it holds, so both the view and its tests are harder to read. The field should have a name that says it is the row of LEDs. Behaviour must not change.

`DigitalSignalView` builds one horizontal `LinearLayout`. For each bit it adds a label `TextView` and then a non-clickable `RadioButton` LED. It passes that layout to `setRightView` and clears it in `remove()`. The field is package-visible, and the test reaches into it. `assertLeds` checks that there are 16 children for eight bits and reads each LED at index 2*k+1. The await in the test polls child 3. So the name `valueView30` leaks into test code and hides what the layout is. I am renaming it to `ledRow`. This is a plain rename, not a private field with a getter. Adding an accessor only for tests would widen the class API, and the test already relies on package access, as it does for `g_led` and `r_led`.

Every use inside the view changes: the constructor setup, both `addView` calls, `setRightView`, and the cleanup in `remove()`. The test references change the same way. The index layout and the LED assertions must stay exactly as they are. That way the test still pins the label/LED pairing and proves the rename changes no behaviour. Other files that touch the field probably need the same rename, and I should search for them.